Upgrading the app's local database can fail when the migration step that resets the message-record table runs for an install whose call-info table already has a uid column. The upgrade should finish cleanly whatever version the user starts from, so that existing users do not hit a broken database after updating.

Right now ResetMessageRecordStep.upgrade always drops and recreates the message-record table, then unconditionally runs an ALTER TABLE on HongyanDatabaseHelper.callInfoTable to add a uid varchar column. SQLite rejects adding a column that already exists, so if this step runs for a database where callInfoTable already carries uid, the upgrade probably throws. That can happen when a later starting version already has the column, or when callInfoTable is freshly created with uid. The drop-and-recreate of the message table is harmless to repeat, so only the ALTER needs guarding.

I'll gate the ALTER on paramInt1, the old version, being 9. I take that to be the version whose call-info table still lacks uid, which still needs checking. Probing the schema with PRAGMA table_info would also work, but the step already gets the version numbers, and keying on them matches how the migration is meant to be organised. I still need to check the helper's step registration and the create SQL so that every old version reaches a schema with uid exactly once. Tests should upgrade from 9 and confirm uid is added. They should also upgrade from each other version that reaches this step and confirm no duplicate-column error and that the message table is recreated.